The chart panel's close buttons in the play state do not hide the chart they belong to. Those buttons look up their owner's container under a name that StatePlay does not provide. Clicking close on a shown chart should hide it, the same way the other close handlers already hide the shown panel.

StatePlay builds a single CrossfadeContainer in its stage setter. It also publishes that container as overlay, the name other close handlers use to hide the shown panel. The chart panel's close buttons are ActionHandler kinds 4 to 7, reached through ButtonActionHandler2.owner. They expect the container under a different name, panel, and StatePlay has no such field, so those buttons have nothing to hide.

I won't rename overlay, because the other handlers still read it. Instead I'll add a public panel field that aliases the same container and assign it in the setter right beside overlay, so the setter always gives the two names the same object. I should check that the kinds 4 to 7 handlers read the field under exactly that name. A test should open a chart, press each close kind, and check that the stage's shown child is hidden. It should also confirm that panel, overlay and stage are the same object after the setter runs.